The post dialog action code in Kotlin still calls Java-style getters on event cards, such as getEvent(), getInstanceIndex() and isRecurring(). This reads awkwardly next to the rest of the Kotlin code. It will also break once the event-card and event types expose these values as Kotlin properties. The event settings and message branches should use property access idiomatically, and their behaviour should stay exactly as it is.

Today the event branches in PostDialogAction cast the post to EventCard and reach the event through getEvent(). They then call getInstanceIndex() for logging and isRecurring() to choose between eventInstanceSettings and eventSettings. Mode 5 always opens eventSettings, and mode 6 logs the instance index before it sends the message. Nearby code is moving to Kotlin-style APIs. For example, the external web UI call site now passes the token as a named ssoToken argument. So EventCard and its event are probably being exposed as Kotlin properties, and the explicit getter calls have to become event.event, instanceIndex and isRecurring. I am changing only the access style, not what runs. Wrapping the getters in helpers would just hide the mismatch, so I don't do that.

The logic does not change. A recurring event still opens the settings for the single instance, and a one-off event still opens the event-wide settings. The log strings stay identical, and the mode 6 message call after the log is left as it is. I still need to check that EventCard and the event class really expose these as properties. If isRecurring is a Kotlin boolean property, the name keeps its "is" prefix. A test should pin down that modes 4 and 5 route to the correct settings screen for recurring and non-recurring events.